In SolicitudRestitucionRepartoEnhanced, jdoCopyField never copies the class's own six fields (aceptacion through resolucion). Their offsets from the inherited count are handed to the superclass instead, so a JDO runtime calling jdoCopyFields gets a copy missing these values. The offsets jdoCopyField uses should match the ones the getters, setters, jdoReplaceField and jdoProvideField already use.

Right now jdoCopyField subtracts jdoInheritedFieldCount and switches on relative offsets 15 to 20. The rest of the class numbers the same six fields 0 to 5: aceptacion, causalRestitucion, fechaResolucion, observaciones, observacionesRestitucion, resolucion. So a real field number for one of them falls outside 15–20 and goes to the superclass copy, and the subclass value is never copied. I'll renumber the cases 0 to 5 in the same order and keep the default path to the superclass. I won't shift the other methods to 15–20, because the getters, setters, replace and provide already agree with each other. The same mismatch shows up in SolicitudRepartoNotarialEnhanced for minuta (15 versus 0), so I'm fixing that too.

A test should do what a JDO runtime does. For each concrete subclass whose metadata has a persistence-capable superclass, it should replace every field on a source object, copy all fields to a destination with jdoCopyFields, then provide them back and check that every value matches. A second check should confirm that jdoReplaceField and jdoProvideField agree for each field number.